The `startRequest` calls across the activities and adapters pass a bare `1` as the HTTP method. A reader cannot tell from that number that the request is a POST. The calls should name the method explicitly so intent is obvious and future edits don't pick the wrong number.

Today DoorPlotActivity fetches the bound plots with `netRequest.startRequest(url, 1, NetParams.doorBinds(...), 0, listener)`. The second argument is a magic integer that presumably means POST in the underlying request layer. The same pattern recurs in DoorDeviceActivity, AddConfirmActivity, MyBillActivity, ComplainActivity, CircleListAdapter, ConfirmListActivity, ResetPswdActivity and probably other callers. I want to replace each literal with the named constant `Request.Method.POST` from `com.app.property.net.base.Request`, and add the import in each file.

This only holds if `Request.Method.POST` really equals 1 and has the same type `startRequest` expects. I still need to check that in the Request class, because a mismatch would silently change the verb. I'm leaving the fourth argument, the request tag (0, 1, 2), alone; it isn't a method and each listener switches on it. No new behaviour is intended, so the thing to pin down is that each affected endpoint still receives a POST.